The reception screens' view callbacks assume every server response carries a body. When the success handler receives a null payload, the non-null parameter types reject it before the screen can react. The callbacks should accept a missing payload so each screen can handle it itself.

Today ReturnReceptionView declares onReceptionDetail, onContractSignStatus, onSignContractUrl, onContractSigned and onContractRejected with non-null parameters. The presenters' HttpCallback subclasses likewise override onSuccess with non-null types. The HTTP layer can probably deliver a null result on success, for example an empty body. Kotlin's non-null contract then breaks at the boundary rather than letting the view decide. I'm making the result types nullable throughout: the onSuccess overrides in ReturnReceptionPresenter and RentReceptionPresenter, and the matching view interfaces RentReceptionView and ReturnsView.

I'm not filtering nulls in the presenter and skipping the view call. That would swallow the response silently, and the loading/refresh flow around it would need rethinking. Passing the nullable value through keeps the existing hideLoading-then-callback order intact. Every implementing Activity or Fragment now has to handle null, so those need a look. A test should feed a null success result and confirm the view receives it without crashing.